In the creative gallery, when fetching a page of starred projects fails, the loading indicator stays on. Also, when the last page ends exactly on the server's total item count, the gallery still requests one more, empty page. Both should stop cleanly.

In the fetch coroutine of CreativeGalleryViewModel, the catch block around getStarProjectsPaged sets _getStarUserProjectsPagedResponse to BaseResponse.Error and then returns from launch. That early return probably skips wherever the success path turns loading off, so the loading state stays true after a failure. I'll call updateIsLoadingState(false) at the start of the catch, before posting the error, so observers never see an error alongside a spinner. The success path still needs a look to confirm it clears loading the same way.

For paging, the comment says totalPages really holds the server's total item count. The guard returns only when pageSize * currPage > totalPages. So when the items loaded so far exactly equal the total, it still bumps currPage and fetches an empty page. Making it >= stops at that boundary. I'm keeping the misleading name so this stays a narrow fix. Tests should check that a thrown repository exception leaves loading false and posts Error, and that an exact-multiple total triggers no extra fetch.